The Polish example link and its link text on an extra service never fill in. Every other language's example URL and text parse from the JSON, but Polish stays null, so Polish users see no example link. The Polish fields should parse like the other languages.

In the ExtraService data class, the example URL fields for other languages map to keys that follow a clear pattern: "example_url_tc", "example_url_sc", "example_url_ja", and "example_url_text" plus a suffix. The Polish fields break the pattern. _urlPl reads from "example_urlpla" and _urlTextPl reads from "example_url_texplja". These keys look like typos and are unlikely to exist in the payload, so Moshi leaves both nullable properties null. The fix is to rename the two @Json names to "example_url_pl" and "example_url_text_pl", matching the sibling keys.

I'm assuming the backend sends the "_pl" suffix. That is worth confirming against the API or a sample response, since the other keys only show the suffix convention. The property names and types stay the same, so any callers are unaffected. A test should parse a JSON sample containing both Polish keys and assert that _urlPl and _urlTextPl come through non-null with the expected values.